Looking up an index that doesn't exist yet should not poison later lookups. Once that name is created, the manager should find it. Also, closing the index manager should leave it marked as closed, not just close its indices. Both matter now that the in-memory graph really stores indexes.

Right now, when getEdgeIndex or getVertexIndex misses the cache, it calls getIndexFromDB(indexName) and puts the result into m_edgeIndices or m_vertexIndices even when that result is null. So asking for a missing name leaves a null entry behind. Depending on how the cache is checked earlier in those methods (probably a containsKey-style test, which I still need to confirm), that entry can hide an index created under that name later. The simplest fix is to cache only a non-null result and still return whatever came back. I prefer this to evicting entries in createIndex, because it keeps the rule in the one place that fills the cache.

Separately, close() calls closeIndices() but never sets m_bClosed. I'll set it right after closeIndices(). I need to check which code reads m_bClosed. Tests should pin down three things: a missed lookup returns null, a later create then get finds the index, and get returns null after a drop.